Our design-system Text composable now takes `style` and `color` as its parameter names, the same names Compose's own Text uses, in place of `textStyle` and `textColor`. The standard card content and its action row still use the old argument names, so they no longer compile. They need to call Text with the new names and render exactly as before.

In StandardCardContent, the title, the optional description and the optional label all call Text with the named argument `textStyle`, and the description and label also pass `textColor`. The Action row does the same with `textStyle = TextStyleSpec.BodyEmphasized` and its computed `textColor`. Since Text's parameters are now `style` and `color`, every one of these named calls fails to resolve. Other call sites are moving to the new names too, such as the empty-state title and description, the navigation bar title and the fulfillment item. Keeping the old names in place with an overload would leave two spellings around, so I only rename arguments and leave every value untouched.

Behaviour has to stay identical. The description is still grayscale60 when there is no label and `Color.Unspecified` when there is one. The label stays grayscale60, and the action text keeps its weight modifier and color. I still need to look for any remaining callers in further files that use the old names. A screenshot test of the card with and without a label, plus one of an action, would confirm nothing shifted.